Several Robolectric test classes, including LegalTextsTest, CustomerSupportCallTest and FirstStartTest, each carry their own runner, wait loop, Compose-node lookup and tap code, copied next to the shared RealStart helper. The copies drift apart and every new journey test adds another. RealStart should be the single way through the program's start. It has to cover tests that keep the start dialogs open and a second start after the legal texts are already accepted. It must also let Compose screens settle under native graphics, so a changed screen really shows its new content before the test looks at it.

RealStart already does the core work. waitFor idles the main looper in 50 ms steps and sleeps between checks. nodes walks the Compose semantics trees under a view. start() builds FirstStartActivity, finds the node carrying the terms-of-use accept text, climbs to a parent with OnClick, invokes it, waits for the next started activity, builds GodActivity from it and always closes the start dialogs. The tests I want to move onto it each keep private copies of the same pieces. They also have things RealStart lacks: a view walker, a tap that first tries a shown TextView and its clickable ancestor before falling back to Compose, and a generic text-node finder. Their dialog handling needs a list that RealStart keeps private.

So I'll lift those pieces into RealStart as public members. views flattens a view tree. node finds the first semantics node whose text matches a predicate. tap uses the TextView-first approach and reports false instead of throwing when the text isn't there, which lets callers poll it. dialogs becomes public so a test can inspect the start dialogs itself. start gains a closingDialogs flag that defaults to true, so existing callers keep their behaviour and FirstStartTest can probably look at the dialogs before they are dismissed.

Polling a tap brings a trap. If waitFor simply retried tap, a button could be pressed several times once it appears. The new once helper keeps a latch: done stays true after the first successful act, and the short-circuit stops any further calls. In start I combine that with an "activity already opened" check. On a later start the launcher may go straight on because the terms were accepted earlier, and the accept text never appears. The condition then succeeds without tapping at all. I'd rather express this as one condition than branch on stored acceptance state, because the test shouldn't need to know how the launcher decides. After the wait I check that the started intent's component really is GodActivity, so a launcher that opens something else fails at once instead of deep inside a later step.

The native-graphics part matters because Compose only lays out a changed screen when the window draws its next frame. Idling the looper alone can leave a recomposed screen unmeasured, and the semantics tree then still shows the old content. Inside waitFor I'll draw the decor view into a reusable bitmap-backed canvas on each pass. The bitmap is 360 by 1000, matching the w360dp-h1000dp qualifier LegalTextsTest uses, and it is created lazily so tests that never draw don't pay for it. The draw has two guards. It runs only once controller is initialized, because waitFor also runs before GodActivity exists, for example while waiting on the launcher. It also runs only when the configured GraphicsMode is NATIVE, read through ConfigurationRegistry, since drawing under legacy graphics gives nothing useful.

Beyond this class, the other test classes lose their runners and helpers and use RealStart.Runner, a RealStart instance and its stop() in @After. CustomerSupportCallTest drops its own ScanManager and Connection teardown in favour of stop(), which probably already covers both given this class's imports. That still needs a look, along with whatever the remaining not-yet-converted tests rely on.

As for tests, the converted classes are the check. LegalTextsTest should find the legal texts only after the frame-drawing waitFor lays out the new screen. FirstStartTest should be able to start without closing dialogs and still see them. A case that calls start a second time in the same application ought to pass through the skip path without tapping, and should fail loudly if anything other than GodActivity opens.